The `invoke` operator on `ScreenContentLambda` takes parameters named `p1` and `p2`. These say nothing about what callers have to pass. One branch expects an `AnimatedContentScope` and a `NavBackStackEntry`, and the other expects a `LazyItemScope` and an `Int` index. Readers should be able to see each argument's role from its name. Behaviour stays exactly as it is.

Today `invoke` branches on `kind`. For 0 it casts `p1` to `AnimatedContentScope` and `p2` to `NavBackStackEntry`, checks that `p4` is a `Number`, resets the bottom bar state, and updates `AppState`. Otherwise it casts `p1` to `LazyItemScope` and `p2` to `Int`, and uses that as an index into the `holder` list. The generic names hide this pairing, so a wrong argument order is easy to miss until a ClassCastException happens. The first argument is always a scope. The second is either a back stack entry or an index, so I am naming them `scope` and `entryOrIndex`.

I considered splitting into two typed functions. That would change the call shape, and every caller would need checking. A rename of the parameters keeps positional callers working. Named-argument callers, if any, would break, so I still need to search for `p1 =` or `p2 =`. `p3` and `p4` keep their names: `p3` is never read, and `p4` is only type-checked, so a descriptive name would suggest more meaning than they have. The KDoc and the inline comment that mention `p2` need the new names too. A test should confirm that both branches still throw ClassCastException on wrong types and that the index path behaves exactly as before.